The feedback-count event on RxBus is posted and subscribed with a bare literal 0 in the feedback record screen, the Myself fragment, and the message board test. Nothing ties these uses together, so a typo or a clash with another event type would go unnoticed. All of them should refer to one shared, named event code.

Right now ActivityFeedbackRecord calls RxBus.getDefault().post(0, count) when it has a non-null bean. FrgMyself subscribes with toObservable(0, Integer.class) and feeds the value into setBubble on the feedback bubble. MessageBoardJobTest posts (0, 2) to check that a destroyed main screen ignores counts. The three only agree because each happens to use 0. I'll point all three at RxBusCode.TYPE_0 and import RxBusCode in each file. The value probably stays 0, so behaviour is unchanged; I still need to confirm what the constant holds.

I could add a feedback-specific method on RxBus, but that widens the bus API. A shared constant keeps the existing post/toObservable signatures. While editing FrgMyself I'll rename the lambda parameter to count and update its comment to name TYPE_0. The existing test, where a post after destroy leaves the bubble GONE, should still pass and now uses the same code the app uses. Other callers of RxBus that pass a literal 0 still need a look.